In the all-subjects picker, if the user types a search term before the subject list finishes loading, the load result ignores it and shows every group, so the visible list no longer matches the search box. Searching can also crash when a group whose name doesn't match has no child list. Results should match the typed text and never crash.

Right now the onSuccess callback stores the fetched data in listAllSubjectBean and always sets currentSubjectBean to that same list before notifying the adapter. Anything already in mEtSearch is ignored, so a user who typed early sees the unfiltered list until they edit the text again. I'll read the trimmed text from mEtSearch at that point. If it's empty I keep the current behaviour of sharing the full list. Otherwise I reuse getLimitSubjectBeans(inputStr) so the load path and the typing path filter the same way. I'd rather not build a second filter routine.

Inside getLimitSubjectBeans, a group whose own name doesn't match has its child list iterated with no check, and a null child throws. I'll treat a null child as having no matching children, so the group is skipped by the existing size check. Tests should cover text entered before load (the list is filtered on arrival), an empty search after load (every group shows), and a group with a null child list under a non-matching query (no exception, group absent).